When a start address is saved or picked, the route-readiness check right after it can read the old start address, or null. A valid route then fails to build, or a stale result is shown. The start point should behave like the finish point, so the check always sees the just-chosen address.

In both places that set the start address, `startAddress.postValue(action.address)` runs first, and `startAddress.value` is read in the very next statement. `postValue` only schedules the update on the main thread, so that read still returns the previous address. If no start existed before, it returns null and `checkReadinessPointsForBuildingRoute` is skipped. Otherwise it checks the wrong start, and a rejected point can be cleared based on stale data. `handleFinishPoint` already assigns `finishAddress.value` directly, and its comment calls that out as a contrast with the start point.

The fix is to assign `startAddress.value` directly in the action handler around `saveGettingStartAddress` and in `handleStartPoint`. The comment in `handleFinishPoint` also needs rewording. This probably relies on those paths running on the main thread, since `setValue` throws elsewhere, so I should confirm that. Tests should pin two cases: setting start after finish triggers the check with the new start, and setting start before finish does not trigger it.